The list-screen base activity still depends on the old shared helpers: the recycler adapter base class under the course package and the view utility under the telnelor util package. The rest of the app is moving to the consolidated app-level UI and utility packages, and this class needs to follow so it builds against them. Its behaviour must not change: empty-tip and ad-banner visibility, the adapter hook and the item list all stay as they are.

Right now RecycleViewActivity keeps a BaseRecycleAdapter<T> field and a createAdapter() hook that returns that type. It toggles emptyView and the ad banner container through ViewUtils.setVisibility, showing them in showEmptyTip and showAdBanner and hiding the empty view in hideEmptyTip. Both helpers come from packages that are being retired. BaseActivity is already moving to the app.* packages, with app.util.ViewUtils, EventDispatcher and the rest, so this subclass hierarchy has to switch over at the same time. A shim that re-exports the old names would only leave two copies of each helper.

The adapter base is now BaseRecyclerAdapter in app.ui.adapter. Besides the spelling fix, only the field type and the createAdapter return type depend on it. The visibility helper in app.util.ViewUtils is called setVisibilityValue. I'm assuming it takes the same arguments and works the same way, including on a null view. That matters because showAdBanner passes whatever findViewById returns, and hideEmptyTip does not check emptyView for null. I need to check this before relying on it. Every subclass that overrides createAdapter must also change its return type, or it stops compiling, so I'll search the project for overrides. A test should check three things: showEmptyTip makes the empty view visible with the given text, hideEmptyTip sets it to GONE, and showAdBanner works without crashing on a layout that has no banner container.